Several screen tests each keep their own private helper that copies the core's text button and makes it shown and enabled with a title. The copies drift apart: some keep the core's border width, others force it to zero. The onboarding Amazon login test is one of them, with its sign-in and skip buttons. I want one shared way for these tests to build a shown, enabled text button from the core's own, so they agree and stay short.

In the onboarding Amazon login test the view state is built from the core's default state. The back arrow becomes a plain IconButton, and the sign-in and skip buttons go through a private static shown(TextButton, String). That helper builds a new TextButton with visible and enabled set, the given title, and the core's style, type, fills, shadow, border colour, corner radius and clip shape, but a border width of 0f. The TTS settings, incident contacts and audio setup tests each have their own near copy, and they disagree on border width. The incident one also starts from a bare default TextButton instead of the button the state actually holds. The test layout helper Frames already has shown(...) for views and nav bars, so a TextButton overload there fits the existing pattern better than yet another local copy.

The shared Frames.shown(TextButton, String) keeps b.getBorderWidth(), which is probably the more faithful choice. For this test that means the sign-in and skip buttons now carry the core's border width instead of zero. Their background fills are kept, as before. The IconButton line and its comment about gradient fills stay as they are. Once both calls go through Frames.shown, the local helper and the TextButton import are no longer needed. The assertion on the recorded "skip" and "login" calls stays the check that both buttons still lay out and react to taps.